Two test classes, the widgets tests and the bedside clock tests, each keep a private copy of the same helper. It lets the once-a-second drawing run within one real-clock second and returns that time. The copies are written differently and can drift apart. The tests should share one version from the common test host so future clock-based tests reuse it.

Right now WidgetsTest has a redraw() built as a do/while, and BedsideClockTest has its own built as while(true) with an early return. Both take a Calendar, call TestHost.advance(1000), and retry until the clock's SECOND field matches the captured time. That way the digits the app drew can be compared to a known time. The logic is the same but it is written twice. TestHost already has advance(), so it is the natural home for a single public static redraw().

I'll move the while(true) form in beside advance(). It can call advance directly there. Its doc comment should speak of "the app's drawing" so it fits both widgets and the activity. Then I'll delete both private copies and change the call sites to TestHost.redraw(). Java.util.Calendar needs importing in TestHost. Behaviour should not change: the existing assertions on hours, minutes and seconds, and on AM/PM, still pin it down. The loop still only returns once a one-second advance stays inside one wall-clock second, so a second rollover cannot make the digits mismatch.